When the dragon dies, its reward drops a short while later. If the server stops during that wait, the pending reward is lost. The reward should drop before the world is saved, so that stopping the server never takes it away.

DragonDevourHandler keeps WATCHING and PENDING as static lists held only in memory. A PendingDrop leaves PENDING only once tickPendingDrops processes it during a level tick. If the server stops first, nothing handles the entry, so the reward never drops and the world is saved without it. Because the lists are static, the stale entries also keep hold of levels from a world that is already gone. I plan to subscribe to ServerStoppingEvent. The handler will call dropReward for each pending drop's level and then clear PENDING, WATCHING and the silence timers and levels. I prefer this over keeping the pending state in saved data, because the drop is meant to be immediate anyway. I still need to check that dropReward works on a level while the server is stopping.

The test kills the dragon, steps 150 ticks, and asserts that no fragments exist yet. It then calls stopServer and expects exactly one fragment. Afterwards it has to reopen the world for the other tests by un-removing the player and placing it back in the player list.